The two confirm dialogs in TestRideScreen, for ending a test ride and for simulating equipment not being ready, build app.archive.Callback subclasses around an onConfirm override. That no longer fits the callback type the other screens now use. They should use the callback's current hook so the screens compile and finishRide still runs on confirm.

Both anonymous app.archive.Callback instances in TestRideScreen override onConfirm, call super.onConfirm(), and then call finishRide(). The other screens that pass callbacks to createDefaultConfirmDialog, such as TeamSettingsScreen and FacilitiesScreen, already override execute(). All of those still call super.onConfirm() from inside it, and they are being corrected to super.execute(). So the hook on Callback is probably execute, and these two overrides are out of step with it. With @Override in place, a missing onConfirm would fail compilation. If it still existed, it would silently stop being called.

I'm renaming both overrides to execute() and matching each super call, so any base behaviour is kept. Then finishRide() runs after it as before. I'm keeping the anonymous-class shape rather than reworking the dialog API, because that matches the neighbouring screens. A test should confirm that accepting each dialog still ends the ride. I still need to check the rest of the project for leftover onConfirm overrides or calls.